The third-party dispatch receiver names its onReceive context parameter `context1`, an unclear name that differs from the usual Android convention and from the app's other receivers. That makes the launch code for LiveActivity and SplashActivity harder to read and review. The parameter should be called `context`, with the receiver's behaviour left exactly the same, as part of a wider cleanup of the broadcast receivers.

Right now onReceive takes `Context context1, Intent intent`. When the incoming data Uri has the "livetv2" scheme, it builds an explicit Intent carrying the "dispacherKey" extra. That Intent targets LiveActivity if `LiveActivity.isOnResume` is true and SplashActivity otherwise, and both branches build the ComponentName from `context1.getPackageName()`. The odd name carries no meaning. It just stands out next to the conventional `context` used across the Android framework, and the companion cleanup in AppointmentReceiver, which swaps a hard-coded action string for a shared constant, suggests receiver tidying is the theme here.

I'm renaming the parameter to `context` and updating the two places that read it. This is purely a rename. The flags, extras and branch conditions stay the same, and so do the target activity classes. Before I do it, I need to check whether the class has a field or another local named `context`, which would be shadowed or clash. The only field in view is `dataUri`, but the rest of the class still needs a look. A test should confirm that a "livetv2" Uri still produces an Intent whose component uses the receiver's package name and the correct activity for each `isOnResume` state.